The alert-subscription management screen is moving out of the app's push-notifications package into a separate alerts UI module. This file still points at the old location, so it breaks once the class is moved. It should open the same screen from its new home.

This file imports ManageAlertSubscriptionsActivity from the app's systemaccess push-notifications package. The class is moving to the alerts module's ui package, so the old import stops resolving. The fix is to re-point the import, with no change in behaviour. The sibling ManageAlertSubscriptionsSingleActivationFragment stays under the old pushnotifications.fragments package. Moving it too is probably out of scope here, but I should check that it still compiles against the moved activity. I could leave a typealias or forwarding class at the old path. Updating every call site is cleaner, since other WelviLia files such as WelviLiaActivity and WelviLiaNavigationAction need the same edit anyway.

The same module bump also touches other APIs in sibling files, such as SidePanelDrawerType's id and chatBotSession. I need to check whether this file uses any of them. The check is a clean compile of every importer. A launch test would confirm that the settings and alerts entry points still start the activity, with its intent extras unchanged.